Tapping the group name on the group chat info screen currently opens the full add/update group chat screen just to change the name. That is heavier than needed and mixes renaming with group creation and editing. Tapping the name should instead open a dedicated rename screen that receives the same user identity and group chat info. Separately, the location-sharing warning dialog's icon should no longer be tinted gray and should show in its default colour.

Right now the click listener on txtGroupName builds an AddUpdateGroupChatFragment and puts two parcelables in a Bundle, localUserIdentity and groupChatInfo, under argument keys produced by decryptString calls. I can't read those keys and won't try to; I'll reuse the exact same calls. I want the name tap to open a focused rename screen, so I'll construct RenameFragment there instead and pass the same Bundle pair. That keeps the screen's inputs unchanged, so RenameFragment probably needs to read both keys exactly the way this fragment reads them in its own argument handling. Changing the local variable name would be nicer, but it doesn't affect behaviour, so I'll leave it as it is. The comment near getArguments says the keys must match the ones the click handler passes on, so I'll update it to name RenameFragment. I still need to check that RenameFragment exists and handles both keys, including a missing groupChatInfo, since this fragment reads that key only when containsKey reports it.

In the location-sharing warning built with MaterialDialog.Builder, I'll drop iconColorRes(R.color.gray) so the ic_warning_black_24dp icon shows in its own colour. The other builder calls stay as they are. A test should check that tapping the group name opens RenameFragment, and that its arguments contain the same localUserIdentity and groupChatInfo values.